The recipe-submission screen has small, needless clutter. A file path is wrapped in redundant parentheses, and the background POST task builds a throwaway result variable before returning it. This is part of a project-wide tidy-up that makes the code easier to read while leaving behaviour unchanged.

In Submit_Recipe, the path assigned to file_name sits inside parentheses that do nothing. The string concatenation evaluates the same way without them. The AsyncTask's doInBackground sets result to an empty string, then overwrites it with sh.POST(strings[0], nameValuePairs), then returns it. The empty-string start value is never observable, so returning the call directly behaves the same, including when POST returns null or throws. Assignment order is unchanged: file_name is still set before the directory is created and the write is attempted, so the comment about nothing being sent on a failed write still holds.

The same pattern of temporaries and redundant parentheses appears in the other fragments, the database helper and the AsyncTasks, and I'm cleaning those up in the same pass. Because this is pure refactoring, no new test is needed. At most, an existing submit flow should still POST and write the image exactly as before.